The REST service classes refer to the shared RestServicesCommonMethods helper under an inconsistent, vague field name, servicesUtils, which hides what the helper is. The field should carry a name that matches its type, and it should read the same in every REST service. That makes the code easier to read and search, and keeps the classes consistent as the helper is shared more widely. Behaviour must not change.

In ConsumptionPointLogisticsRestService the helper is held in a private field called servicesUtils. It is used only to call validateDate on info.getDateActive(): once when building a StandardDeliveryLine, and once when computing dateActive before validatePLPC. The name says nothing about the type. DistributionPointRestService and CustomerRestService use the same vague name. I want one name that mirrors the type, restServicesCommonMethods, everywhere. In CustomerRestService the private field goes away and the class uses restServicesCommonMethods directly, probably through something it inherits. This class implements IABSInjectable rather than extending GenericService, so it keeps its own field and I only rename it and its two uses.

The main risk is wiring. If IABSInjectable injection matches fields or setters by name, the rename could leave the field null. I need to check how injection resolves this field, and whether any setter, configuration or reflection still uses the old name. Apart from that, every call site must move over at once, or the class will not compile. A test should build a standard delivery line through both paths with a valid and an invalid dateActive. It should pin down that validateDate is still reached, so there is no NullPointerException, and that validation errors surface exactly as before.